The wrapping text canvas's setUseLayoutSize and setUseTextWidth setters ignore their argument, so neither option can be switched off once turned on. Wrapping can also store a null line when a word is too wide. Both setters should honour the value passed, and no null lines should appear.

Both setters assign true to useLayoutSize and useTextWidth whatever val is, so a caller passing false silently keeps the option on. Their doc comments say "Once this is on", which reflects that behaviour. I will assign val and reword the comments to "While this is on". That way getMinimumSize falls back to 10x10 and the preferred width goes back to preferredWidth when the option is off. As before, the width change shows only at the next layout.

In the wrapping loop, when stringWidth exceeds width, the current text is pushed to wrappedLines before text becomes the new element. Probably text is still null when the very first element alone is too wide, so a null goes into wrappedLines and may break painting later. Checking for null before adding is simpler than restructuring the loop. Tests should cover turning each option off after turning it on, and wrapping a single over-wide first word without producing a null line.